The subtitle-area selection screen no longer builds against the current subtitle-removal engine API. The engine now exposes its playing state, preview view and automatic blur track as plain methods rather than as properties, and this screen still reads them the old way. The screen should compile again and behave exactly as before: the play button toggles play and pause, the preview shows, the default and edited areas reach the blur track, and playback pauses when the activity pauses.

Right now SelectSubtitleAreaAct uses Kotlin property syntax on DeSubtitleEngine in five places. The play button branches on it.isPlaying, the preview is added through it.prieview, and mainAutoBlurTrack is read both in the 100 ms posted call that pushes the initial crop areas and in cropChanged. onPause also checks mEngine?.isPlaying == true. That only works while the engine offers these as properties or Java-style getters. The engine now declares them as functions, probably isPlaying(), getPrieview() and getMainAutoBlurTrack(), so this syntax no longer resolves. I could restore properties on the engine instead. But DelMarkMainAct is being moved to explicit getter and setter calls on the engine and crop view as well, so I'll update the callers the same way and keep the engine API as it is. The odd name prieview stays, because it is the engine's own name.

The semantics must not shift. getPrieview() and getMainAutoBlurTrack() are still null-checked through ?. and let. In onPause, the comparison against true on a nullable engine still skips clickPause when mEngine is null. binding.ivCrop.cropResultList is still read as a property and setCropListener is already a call, so nothing changes on the crop side here. The crop view's accessor is still worth checking, though. Other callers of these engine members elsewhere probably need the same treatment. The main test is that the build succeeds. Beyond that, a check should confirm that tapping play toggles correctly, that the initial area is blurred without touching the box, and that backgrounding the activity while playing pauses it.